Several structure and feature classes use small cleanup-only patterns. Some block states are held in a local variable that is used once, on the next line. Some codec defaults are wrapped in explicit boxing. Some supplier results are cast to Block when the cast adds nothing. This is noise that makes the generation code harder to read. The wanted result is tidier code with exactly the same generated blocks, positions and codec behaviour.

In the Atlantean city piece there are three places that compute a BlockState into a one-shot local and then pass it straight to set. These are the base disc choice between DARK_PRISMARINE and PRISMARINE, the floor choice between a prismarine slab, GOLD and DARK_PRISMARINE, and the pillar column that picks GOLD at gy + 4 and PRISMARINE_BRICKS elsewhere. In each case the local is named once and never read again. The conditions that follow, such as d > baseR - 1.1 and ring, are evaluated separately and do not use the local. I can inline the ternary into the set call without changing evaluation order or results.

I prefer inlining here over pulling the choices into helper methods. The expressions are short, and a helper would spread one-line decisions across the file. Where the local reads as documentation, a comment already sits above it, so the comments keep that role.

The same tidy-up applies elsewhere. In the two structure classes the atFloor local goes away and the water check on column.m_183556_(groundY + 2) is done inline. The BlockState imports in those files then become unused and can be dropped. The explicit Integer.valueOf defaults for min_water_depth can become plain int literals, and autoboxing yields the same values. In VentFieldFeature the casts to Block before m_49966_ are redundant, which probably means the supplier is already typed to a Block subtype; I should confirm that before dropping the Block import. A test should pin down that generated block layouts and decoded codec defaults are unchanged. Comparing a placed city, pit and vent field against the current output for a fixed seed would cover it.